ContinueWatchingFragment and its sibling screens tie their loaders and observers to the view's lifecycle owner. Because of that they can only bind once a view exists. They should bind against a lifecycle owner that is usable from onCreate on, so that subclasses can start work earlier.

Right now ContinueWatchingFragment observes pagedLoader.getLoading() with getViewLifecycleOwner(), feeding EditModeChangeListener. It also attaches pagedLoader to getViewLifecycleOwner() before refocusIfNeeded. The view owner throws if no view exists yet, which blocks binding from onCreate. The plan is to give the ContentFragment base class a getLifecycleOwner() that returns the fragment itself, and to route these calls through it. WatchlistFragment and ItemActionHandler switch the same way, so all the screens use one hook, and a later subclass can override it in one place. I prefer that to calling getViewLifecycleOwner() or `this` at each call site.

The trade-off is that the fragment outlives its view. If the view is destroyed and recreated, an observer bound to the fragment is not removed, and re-observing may add duplicates. I still need to check whether LiveDataObserveKt.observe and pagedLoader.attach guard against repeated registration. A test should show that binding before a view exists does not throw. It should also show that a view recreation leaves exactly one active EditModeChangeListener.